The payment-selection sheet still reads `AppPalette.sheetBackground` and `AppPalette.baseGray` as plain properties. The rest of the UI is moving to one palette API in which colors are read through composable accessor calls. This sheet needs to follow the same style so it builds against that API and its colors stay consistent with the other screens.

The sheet's container uses `.background(AppPalette.sheetBackground)`. The dividers between card rows use `color = AppPalette.baseGray`. Both read these as properties. Across the other UI files, colors are becoming calls on `AppPalette` such as `baseGray()`, `baseRed()`, `white()` and `baseBlack()`. Those calls are imported as extensions from `app.ui.icons`. The older `ThemeColors` and `theme.*` references are going away. This file's property-style reads probably won't resolve once the palette is reshaped. Even if they did, the sheet would be the one screen out of step with the rest.

The fix is to call `sheetBackground()` and `baseGray()`. That means the matching extension imports need to be present here. Whether `sheetBackground` exists as an accessor still needs a check. Both call sites are already inside the `@Composable` sheet, so calling composable accessors there is fine. Layout, padding, rounded shape and divider placement are unchanged. The real check is a compile plus a visual look at the sheet.